Loading the prison list on the request-add-prisoner screen can get stuck when the server answers 401. Today a 401 triggers a token refresh and the whole load is tried again. Because the prison list request carries no auth headers, the refreshed token cannot change the answer, so each 401 brings another refresh and another attempt with no limit. A 401 for this list should instead be logged as an error. A cancelled screen should also stop the load cleanly rather than have the cancellation reported as an API failure.

At present loadPrisonList wraps fetchPrisons in a try that turns any Exception into an ApiError. In the 401 branch, a successful TokenRefreshSingleton.tokenRefresh call makes the function call itself again. A failed refresh calls ApplicationClass.logout(). The comment there admits that each further 401 refreshes and recurses again. The prison list fetch probably does not send auth headers, so a fresh token cannot turn a 401 into a 200. That means the recursion never settles while the server keeps answering 401. It loops through refresh calls and grows the stack.

I won't cap the retries with a counter. The retry itself is pointless here, so I drop the recursive call and log the response through AppLogger.logError with the "LT: RequestAddPrisoner" tag instead. I keep the refresh call and the logout branch as they are, so a session that truly cannot be refreshed still ends. The comment about the 200 branch replacing the list mentions retries after a refresh. I reword it to talk about loading the list again in general.

Separately, the catch-all on Exception also swallows CancellationException. A cancelled coroutine would then go on into the when block as if it had an API error. I add a catch for CancellationException that rethrows before the general catch, and I import it from kotlinx.coroutines. A test should check two things: a 401 with a successful refresh calls fetchPrisons only once and logs an error, and cancelling during fetchPrisons ends the coroutine without any logging branch running.